Many unrelated types across the codebase share the name `ActionSheetItem2`, including the request body used by the driver benefit save and unsave endpoints. The name says nothing about what each type does, which makes the code hard to read and easy to misuse. Each type should get a name that describes its purpose.

In this Retrofit interface, `saveBenefit` and `unsaveBenefit` post to the benefit save and unsave action endpoints. Both take an `@Body` of type `benefitdata.ActionSheetItem2`. That type is probably just a holder for the benefit identifier, since "action sheet item" says nothing about it. The same name is also used for a looper task factory, A/B test constants, an upload callback and a push handler. Each of those needs its own descriptive name, and I am doing them together as one pass rather than leaving stray `ActionSheetItem2` references behind.

For the benefit API, I rename the body class in `benefitdata` to `BenefitIdBody`, then update the import and both method signatures. Callers of `saveBenefit` and `unsaveBenefit` that build the request still need a look so they construct the renamed class. Serialized field names must stay unchanged so the JSON body is identical. A test can pin that down by checking the body serializes to the same shape as before.